On the practice-test solution screen, rows can show the wrong labels, or hide the solution, once the list reuses a row view from an earlier question. For example, a wrongly answered question drawn in a row that last showed a correct answer can lose its "Correct Ans:" and "Your Ans:" labels or its solution. Every row should show its own labels and solution, however the list recycles its views.

In `solution_customAdapter.getView`, each answer state sets only some of the views it uses. The unanswered path sets `textView3_select` to "Solution:", and hides `webView4` and `tv`, or hides `web3` when there is no solution. The wrong-answer path makes `web3` and `textView3_select` visible but never sets the label back to "Your Ans:". The path that loads `sol` into `webView4` never makes it visible again. `textView12` gets its "Correct Ans:" text only through some other path, probably the layout. A recycled convertView therefore keeps whatever text and visibility the last row left on it. I could stop reusing convertView and inflate a new row every time, which would hide the problem. That wastes the recycling the list depends on, though, and any future branch would still leak state. It is cleaner for each branch to set every text and visibility it relies on: "Correct Ans:" when a true answer exists, "Your Ans:" beside the selected option, and `web3`/`textView3_select` and `webView4`/`tv` made visible when they get content.

The test should draw row 1 (a wrong answer) into the view returned for row 0 (the right one). It then checks that `textView2` reads "Correct Ans:" and `textView3_select` reads "Your Ans:", and that `webView4` is visible. The fixture questions probably carry no solutions, so I first give each question a solution built from its answer, so that the solution path is actually taken.